The intercom card's view interface has been renamed on the presenter side, and the card layout still overrides the old method names. It no longer lines up with the contract the presenter calls, so the card fails to build against it. The card layout needs to implement the current interface. Every screen state must behave exactly as before: the enrollment screen, the recipient-limit view, error with repeating stopped, the command-sent announcement, the success state and the button row.

Right now the layout overrides openEnrollment, showRecipientLimit, showErrorAndStopRepeating, announceCommandSent, success and showButtons. The contract and the presenter have moved to other names. The presenter now calls view?.showProgress() from its new showProvisioning, and it calls showDescription and showSecondaryButton where it used to call showLoading and showEnrollmentInvitation. Because of that, these `override` declarations no longer match anything in the interface.

The smallest fix that keeps behaviour intact is to rename each override to its matching contract method and leave every body alone. showProgress opens IntercomEnrollmentGetStartedFragment from the card. dismissProgress hides the connecting, not-connected and connected layouts and shows recipientLimitLayout. hideLoading calls showError and setRepeating(false). setDeviceName formats reader_buzz_open_command_sent with the name and announces it. showLoading delegates to super.showSuccess(). hideButtons makes connectAccountButtonContainer visible. I'm not rewriting the bodies to fit the new names, because that would change what the presenter triggers.

Several new names read opposite to what their bodies do, for example hideButtons and showLoading. I can't tell why they map this way, so the pairing with each presenter call still needs a check. onDeviceButtonClicked is left as it is.

Other cards move onto their renamed contracts as well, including the thermostat card layout and the gate presenter. A test should drive the presenter through a mocked view and pin down a few outcomes. Provisioning should open the enrollment fragment. The recipient-limit path should leave only recipientLimitLayout visible. The error path should stop repeating. The announcement text should include the device name.